Holding the price "+" button sometimes makes the price jump in double or faster steps. This happens after a quick release and re-press, or after several taps in a row. It looks like the repeat from an earlier press keeps going. Each hold should step at the normal rate, and only the current press should move the price.

Today onTouch in TransactionFragmentInitLongClick2 starts a new Thread on every ACTION_DOWN that gets past its early returns. That thread loops while transactionFragment.isPriceLongClick is true, sleeping delayTime between steps, and adds unit whenever isStartPricePlusClick is set. Both flags are shared fields on the fragment, and every event sets them back to true. So if I lift and press again within one sleep interval, the old thread wakes, sees the flags true again, and keeps adding. Now two or more threads step the same inputPrice. Clearing the flags on UP can't solve this, because the next DOWN re-arms them for every live thread.

I'll give the listener a volatile press counter, increment it on DOWN, and capture that value as thisPress for the thread. I check press == thisPress both in the loop condition and again right before the increment after the sleep, so a stale thread exits without stepping once more. I'm choosing a counter over interrupting or tracking a Thread reference because it is simple and sleep-tolerant. The counter also goes up before the login and empty-unit early returns, which still ends any old loop. The minus-price and the volume listeners need the same guard. A test should do DOWN, UP, DOWN quickly and check that only one step happens per delayTime.